Choosing Alipay on the pay page and tapping pay does not hand the user off to Alipay, even when Alipay is installed on the phone. When it is installed, the page should open the Alipay cashier link for this payment, carrying the payment's trade number and the order amount, so the user can actually pay. Until Alipay confirms payment, the order must stay unpaid and the pay page must stay open.

The existing test just above covers the pay-page path where the order's payStatus stays at 1 and no activity is started. That is probably the case where Alipay is missing. What is not covered is the case where the Alipay package, com.eg.android.AlipayGphone, is present. I want that case to create a single payOrders record for the user and then fire an ACTION_VIEW intent. The intent's data should be the cashier URL, with out_trade_no set to that record's orderInfoId and total_amount set to the order price ("199.00" here). Opening a view intent leans on the installed app to handle the link, so the page does not need an Alipay SDK. It also keeps the flow testable under Robolectric, where I can register the package through the shadow package manager and read the next started activity. The code that detects the installed package and builds the link still needs a look, and so does the fake backend that produces the payOrders entry.

The test has to pin down several things. The action and the exact URL must match. The trade number must come from the newly created payment record, not from the order. After things settle, the payment record's payStatus must still be 0 and the order's payStatus must still be 1, because launching Alipay is not proof of payment. The page must not finish, so the user comes back to it. The order is unsigned (isSign = false) and the second amount is "0.00", so the total is simply the price.